NotificationHelper no longer compiles. The application class and the RxJava calls it relies on now use readable names, and this file still refers to the old short or odd member names. It needs to build against the renamed APIs, and it must keep finding the NotificationClearTracker and keep running the notification-ID check in the background.

In NotificationHelper, the component is built lazily via application.createComponent, and then application.component.screenListeners is scanned for the NotificationClearTracker. checkNotificationId wraps a NotificationChecker with Completable.n and takes Schedulers.b. Those names do not resolve any more. The application now exposes createGraph and a plugins collection. The Rx code elsewhere is moving to the public names: Completable.fromAction, Schedulers.io(), Schedulers.computation(), complete(), share(), observeOn. So this file simply has to follow along.

I am only renaming here. The null check on application.component stays, and so do the instanceof search with its early break and the onAssembly wrapping with t_2 and p_2. Behaviour should stay the same, but I still need to check two things: that plugins holds the same objects screenListeners did, and that Schedulers.io() is the scheduler the old field meant. A test should confirm that a NotificationClearTracker in plugins is found, and that the check runs off the main thread.